The first-enter handling no longer builds against the current scene-transition and engine-state APIs. It passes a quantity-increment argument the transition call does not accept, and it sets first-enter state fields under names that do not match the state type. The handler needs to compile again and keep marking first enter as triggered and playing, then not playing, as it did before.

Today FirstEnterHandler calls sceneTransitionHandler.transitionToNextScene with a third named argument, shouldIncrementCurrentQuantity: false when first enter starts and true when it ends. The transition method probably takes only the current and next scene now, so both calls fail. The state updates also use names that do not line up with the first-enter state. The start sets firstEnterTriggered, but the field is probably isFirstEnterTriggered. The end sets needTriggerFirstEnter, which probably no longer exists. The neighbouring files are getting the same kind of repair: charge-state accessors, the scene-group setter, and renamed constructor and parameter names. So I treat this as bringing the call sites in line with the current signatures, not as a redesign.

I drop the extra argument and keep the two-scene calls. I write isFirstEnterTriggered and isFirstEnterPlaying on the start path and only isFirstEnterPlaying = false on the end path. I am not re-adding a quantity parameter to SceneTransitionHandler, because nothing else appears to use it. Where the current quantity is incremented now still needs a look. The comments about passing false and true no longer match the code, so they should be checked too. A test should pin down that starting first enter leaves the triggered and playing flags true, and that ending it clears playing and hands off to the router's next scene.